The from-date and to-date pickers in the farm machinery receiving branch fragment cast the result of calendar.getTime() to Date, even though it already returns a Date. This redundant cast adds noise and draws lint warnings. It should go, and the pickers must behave exactly as before.

In both date picker handlers, the from-date one and the to-date one, I build a DatePickerDialog, take Calendar.getInstance(), and store calendar.getTime() in currentDate through an explicit (Date) cast. Then I pass currentDate.getTime() to setMaxDate so no future date can be picked. Calendar.getTime() is already typed as java.util.Date, so the cast changes nothing at compile time or at runtime. It is just clutter that the IDE flags as redundant. That only holds if the Date this file imports is java.util.Date and not java.sql.Date, so I check the import before relying on it.

The fix is to drop the cast in both places and keep the variable and the setMaxDate call as they are. I don't switch to System.currentTimeMillis(), because that would mean more edits than this cleanup needs. Nothing changes in behaviour, so a test only has to confirm that both pickers still cap the selectable date at the current moment.